The Qibla Compass status text always appends "NE" to the direction, whatever the angle is. From Paris the Qibla lies at 119°, which is southeast, yet the screen reads "119°NE". The compass point shown should match the actual bearing, so users are not pointed the wrong way.

In `LocationSuccessListener`, the status string is built from the truncated `qiblaAngle` followed by a hard-coded "°NE". That suffix is only right for bearings near 45°, so every other location gets a misleading label. The fix is to derive the label from the angle itself. I'll map the bearing onto eight 45° sectors, N through NW, each centred on its point: add 22.5, divide by 45, take the integer part, and wrap with modulo 8. That wrap lets angles just under 360 fall back to N. I'm keeping the numeric part as the truncated integer that is already there. The label uses the unrounded `qiblaAngle`, so the number and the sector may differ slightly at boundaries. That is acceptable. If the angle could ever be negative, the modulo would misbehave, so it's worth confirming that `qiblaAngle` is normalised to 0–360.

The test for Paris asserts "119°NE" for both `tvStatus` and the primary-action `statusText`. Both expectations must become "119°SE", since 119 falls in the 112.5–157.5 sector. That pins the new behaviour on both screens.